Player2's shared static field is named spriteSheet, but it holds a MeshLoader loaded from "/snake.bin" and is read through mesh calls such as getQuadVertexA and getQuadPolyCount. The name misleads anyone reading the loading, unloading or animation code. It should be named for what it actually holds, with no change in behaviour.

Player2 keeps a static MeshLoader called spriteSheet. Game creates it for resource id 99 by loading "/snake.bin". It clears it per level entry and clears and nulls it in the teardown after Painter.collectGarbage(). Player2 reads quad poly counts from it to set velocityX2 and velocityY2 for modes 6 and 7, and builds its FrameCursor from it. MenuScreen reads quad vertices from it when it saves slot data. Nothing about it is sprite-sheet-like, so I am renaming the field to mesh and fixing the Javadoc and comments that call it a sheet. The alt-skin branch assigns Monster.golemType into it, and the comment about that aliasing needs the same wording fix.

This is a pure rename. Every reference has to move together, or the build breaks: Game's load, clear and teardown paths, MenuScreen, and Player2 itself. The existing null checks stay as they are. I should still search the whole project for any other reader of Player2.spriteSheet. Behaviour does not change, so a compile plus the existing level load and unload and menu-save paths is enough to confirm it.